When a POST request in `requestPostCall` fails partway, for example on an error response or a dropped read, the method returns null but leaves the response reader and the HTTP connection open. Repeated failures can pile up open sockets and streams. Resources should be released whether the call succeeds or fails.

Right now `requestPostCall` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. The `IOException` catch only returns null. If `getInputStream()` throws, which is common for non-2xx responses, or if `readLine()` fails mid-stream, nothing on that path closes the reader or disconnects the connection. I'm not relying on whatever cleanup may sit on the success path before the return. I want a single place that runs either way.

I considered try-with-resources for the reader. The connection isn't `AutoCloseable`, though, and it needs `disconnect()`. So I'll move both declarations above the try, assign them inside it, and clean up in a finally block. Each object gets a null check, because the failure can happen before either one is created. A failing `close()` is swallowed so it can't mask the null return or the successful result. The method's signature and its null-on-failure contract stay unchanged.

A test should check two things. First, a request whose input stream throws still returns null. Second, `disconnect()` is called in that case and on success.